Writing to the buffer's data files from several threads, while a queued reader drains them, is not reliable. A writer can get null back even though it had already claimed space in the file, which leaves an empty hole. A reader can find a record's header before that record's data is on disk. Reopening a data file for writing, including a preallocated one, does not pick up where the last record ends. Every record must be written at most once, read only when complete, and appended right after the existing records when a writer reopens the file.

Today `write` reserves space under the shared `actDataPosition`. If the record does not fit below `maxBytesStore`, it sets `overflow`; otherwise it advances the position by `totalLen + 1`. After that block, a separate check of `overflow` returns null. That check reads the shared flag and not the result of this thread's own reservation. So a thread whose record fitted and whose space was reserved can still return null when a later thread overflowed in between. Nothing is ever written at the reserved place, and the file gets a zero-filled gap in the middle. I want the decision made once, inside the reservation: if `overflow` is already set or the record does not fit, set `overflow` and return null right there, reserving nothing. Otherwise advance the position and always go on to write. A write that reserved its place keeps it, even if another thread overflows the file a moment later.

The second problem is write order. Header, metadata, data and the trailing null byte are written with separate positional `channelData.write` calls. The header goes first, so a concurrent reader can parse a valid header and then read metadata or data bytes that are still zero. I will write metadata, data and the null byte first and the header last. Then a visible header means the rest of the record is already in place. Positional writes make the order easy to change, because each write already targets its own offset.

On the read side, that only helps if a missing header counts as "no record yet". When the first byte where a header should start is zero, I will treat it like end of file. A pointer with a known length still throws "unable to read buffer". A probing pointer (len <= 0) gets the mode -1, length -1 answer. A zero byte there means either a preallocated region or a record whose header is not written yet. Both should look empty to a prober.

The end-marker check for probing pointers runs only when `startPos > 0`. A file that a single oversized record ended can probably carry its marker at position 0, so I will accept `startPos >= 0`. The existing comments describing the old behaviour need rewriting to match.

On open, `actDataPosition` is set to `dataFile.length()`. For a preallocated file of zeros, that resumes writing after the whole preallocated region. I will keep that value for read-only access. For writable access I will start at 0 and probe with `read(new SDataFilePointer(dfName, pos, -1), true)`, advancing by `len() + 1` until the answer is null or has length -1. That lands right after the last record that has a header. A crash mid-write leaves the header zero, so the scan stops there and the partial record is overwritten, which is what I want. This relies on the read changes above: the zero-header check and the marker at 0. The scan costs one read per record at open, which should be acceptable. Whether other callers depend on `actDataPosition` equalling the file length still needs a look.

Tests should pin down several things. Several writer threads plus a queued reader must end with every non-null pointer read back exactly once and intact. A file filling up must move writes to the next file with no holes, and a null return must mean nothing was reserved. Reopening a written file for writing must continue directly after its last record. A probe at a zero header must return length -1, while a known-length read there must throw.